On the map screen, the loading dialog shown while the map search scope is fetched can stay on screen after the request ends. This happens whenever the reply takes a path that does not close it, for example a finish code other than -1. The dialog should always close once the request is over.

Right now `onFinish` only calls `closeDialog()` when `code == -1`, after showing the toast. Every other close happens inside `onNext`: on success with non-null `MapSearchData` (after `checkLocationServicePermission()`), on null data, and when `mData.getCode()` is not 1. So any finish code other than -1 leaves the dialog up if `onNext` never ran or never reached a close. The same is true if something in the success branch returns early or throws before its close. Scattering the close over each branch is fragile, and a new branch can easily forget it.

I'll move the single `closeDialog()` into `onFinish`, outside the `code == -1` check, and drop the copies in `onNext`. The toast stays limited to -1, and the comments get updated. I still need to confirm that `RxSubscriber` always calls `onFinish`, after `onNext`, on both success and error. If it does, the dialog closes exactly once. As before, `checkLocationServicePermission()` still runs while the dialog is showing. A test should check the dialog is dismissed for code -1, for other finish codes, for a non-1 reply, for null data, and on success.